The screen that lists highlighted verses is hard to read because nearly every analytics call first copies the `tracker` field into a throwaway local (`instance`, `instance2`, `analyticsTracker3` and so on), null-checks that copy, and then calls it. A click listener does the same with `utils`. The result is clutter in the share menu handler, screen setup and options menu. I'd like these spots to use the fields directly, so the code is shorter and easier to review. Behaviour must stay exactly the same: the same events with the same labels, skipped when there is no tracker.

Right now, each time this activity logs something, it follows one pattern. It reads `tracker` into a new local with a numbered name, checks that local for null, and calls `logEvent` or `trackScreen` on it. The pattern shows up in the verse menu handler for the WhatsApp, Facebook and share-as-image items, once at setup for the "Highlighted" screen, and eight times in the options menu for Favorites, Notes, Feedback, Settings, Store, Video, Remove ads and Home. The verse row's click listener also copies `utils` into an `AppHelper` local and immediately calls `openVerse` on it. None of these locals is used again after the one call.

The only thing a local copy of a field could buy is a stable snapshot: if another thread set `tracker` to null between the check and the call, the copy would still be safe to use. Before I drop the copies I need to look at where `tracker` is assigned. These callbacks are menu handlers, a click listener and screen setup, so they probably all run on the main thread. If `tracker` is only set during activity setup and never cleared elsewhere, the copies guard against nothing. That matches how they look, with numbered names, one per call site. If I find any place that nulls `tracker` off the main thread, I will keep a snapshot there.

The `utils` case is simpler. The local is created inside `onClick`, so the field is read at click time either way. Calling `utils.openVerse` directly with the same arguments (`context`, `bookName`, `chapterNumber`, `bookId`, `verseNumber`, `db.getChapterCount(bookId)`, `0`) behaves the same. The code also seems to invite a larger refactor: the options menu repeats "null-check tracker, log a High menu Click event" eight times, so a small logging helper is tempting. I am not doing that here. The task is only to remove the aliases, and a helper would change how the method reads and add a new name to review. Inlining keeps each branch in its current order: log first, then build the intent or open the store link, then return. That makes the edit easy to check by eye.

The edge cases are about keeping behaviour identical. When `tracker` is null, every branch must still skip logging and go on to its real work: sending the WhatsApp intent, the Facebook share, the image share, opening the store link, or building the feedback email chooser. The string arguments must not change. That covers "Chapter"/"Menu" with "Whatsapp", "Facebook" and "Share with img", "High menu"/"Click" with the eight labels, and the "Highlighted" screen name. The remove-ads branch has to keep its order: the event is logged before the string-resource check that can consume the click without opening anything. The WhatsApp call stays inside its try block.

Nothing outside this class needs to change. `tracker` and `utils` keep their types and fields, and no other file refers to these locals. After inlining, I'll check whether the `AnalyticsTracker` and `AppHelper` imports are still used elsewhere in the class, since the type names may no longer appear here. An unused import is only a warning, but it is worth tidying.

A test should confirm the behaviour is unchanged rather than test anything new. With a mock tracker, selecting each options menu item should produce exactly one `logEvent` with the expected category, action and label, and the same intent or store-link call as before. The share items and the screen setup should give the same calls. With `tracker` set to null, each path should run without throwing and still start its intent or return true. Tapping a highlighted verse row should still reach `openVerse` with the chapter count from `db` and a final argument of zero.